The day-topic detail screen talks to the pull-to-refresh list and the smart image view through one- and two-letter names like `g`, `i()`, `a(...)`, `o()` and `b_()`. Nobody can tell from reading it what each call does, and it won't build against the library's real public API. It should use the library's proper names for the last-item-visible listener, the refreshable view, adapter and click setup, refresh completion and image loading. It must keep the same behaviour: the header image loads, tabs page in more feeds, and pull refresh finishes cleanly. The sibling list activities need the same treatment.

Right now the activity implements an interface called `g` and overrides `b_()` as its paging hook. In `onCreate` it gets the inner ListView with `pullListView.i()` and attaches the adapter with `pullListView.a(adapter)`. It registers itself twice through overloaded `a(...)` calls, once cast to `AdapterView.OnItemClickListener` and once cast to `g`. It loads the header picture with `backgroundImage.a(topic.getPic())`, and in the message handler the reload branch calls `pullListView.o()`. The field comment on `hotEnded`/`latestEnded` also refers to `b_`. None of these names says what it does. I can only tell which overload runs from the cast.

The cause is simply that the code is written against opaque names rather than the library's documented API. That API has `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and `getRefreshableView()`, `setAdapter`, `setOnItemClickListener`, `setOnLastItemVisibleListener` and `onRefreshComplete()`. SmartImageView has `setImageUrl`. I'll map each call one to one.

I'll import the nested listener type directly and keep the explicit casts on the listener setters. Dropping them would probably still compile once each setter has a distinct name. But keeping them makes each registration state its role, and it matches how the sibling activities (FollowingListActivity, FollowingListActivity3, DayTopicListActivity) are being converted in the same pass. I keep `final` on `onLastItemVisible()` as it was on `b_()`. I also update the field comment so it names the real callback. I won't restructure anything else. The paging body inside `onLastItemVisible()` stays as it is, with its header/footer offset and the per-tab ended flags.

The handler's switch deliberately falls through. Case 18 completes the refresh, falls into 16 which clears `feeds`, then into 17 which appends. Only the `o()` call in that chain is renamed, and the fall-through has to survive untouched. This activity registers the click and last-item listeners but does not set a refresh listener in `onCreate`. So I only rename what is there and don't add refresh wiring it didn't have. The header image keeps its square `screenWidth` by `screenWidth` layout parameters; only the loading call changes. The other activities also need `a_()` renamed to `onRefresh(PullToRefreshBase<ListView>)`, with `h<ListView>` becoming `PullToRefreshBase.OnRefreshListener<ListView>`. Any remaining users of `g`, `h` or the single-letter methods elsewhere still need a look.

Mainly, everything has to compile against the library's public API, since a wrong name fails the build. Beyond that, a manual or instrumented check should cover these points:
- The header image loads from `topic.getPic()`.
- Tapping a feed row still reaches `onItemClick`.
- Scrolling to the bottom on each tab fires `onLastItemVisible` and requests the next page until message 88 sets the matching ended flag.
- A type-18 reload hides the refresh indicator and replaces rather than duplicates the list.